When a customer activates a service such as CIBO_NRW or EASY_CONNECT, the payment types offered for registration stay as they were first loaded for the login. The registration screen should load that service's types again on activation, so newly allowed payment types show up.

Today each payment-types value is bound to the current login with bind and loaded once. awaitFirst only loads it if it is missing. The bound flows in PaymentMethodRepository are private, so nothing outside the repository can ask for a fresh load. GetAvailablePaymentTypesUseCase is a fun interface built from a lambda over purchase.paymentMethods.paymentTypesMapped, and it has no notion of activation. I am turning the use case into a plain interface with an activation call and letting ZvpPaymentMethodProvider implement it. The provider has to reach the repository's per-service ValueFlows, so those become internal, and MappedPaymentTypesFlow moves to the top level.

Next to awaitFirst I am adding two thin extensions. activate() just calls reload, but it names the intent at the call site. paymentTypesMapped hands out the raw source flow for MappedPaymentTypesFlow to wrap. Any other place that builds the use case from a lambda probably needs a look. A test should check that activating CIBO_NRW fetches its types again and emits the newly mapped list, and that the other services are not fetched again. The null identifier and unknown identifiers also need a look on the activation path.